The checkout UI state no longer lines up with the types it builds and queries. The store card state, the sign-up-later toggle state and the payment method item now expose different parameter names and predicate forms, so the checkout module probably fails to compile at these call sites. Checkout state should again build the store card and toggle states with the right values in the right slots, and answer "which payment method is selected" correctly, with no selection still counting as none. This matters because every checkout screen relies on these answers.

CheckoutUIState builds several child states and answers payment questions for the rest of checkout. Right now it passes futureOrder and shouldShowStoreInfoShimmer into the store card state, and isEnabled, isSelected and shouldShowShimmer into SignUpLaterToggleState. Its payment checks read properties off selectedPaymentType, such as isPayPal, isVenmo and isCopyAndPay. The neighbouring code has moved on: ThirdPartyUIState now calls isCashApp(), isPayPal(), isPaze() and isVenmo() as functions and calls requestState.isLoading(), and the GraphQL input mappers use new field names. So this file probably no longer compiles against those declarations, and I need to bring it into line.

The store card part is a rename: isFutureOrder takes cart.timing.isFutureOrder, and showStoreCardShimmer takes the existing shouldShowStoreInfoShimmer value. The toggle needs more care, because isEnabled keeps its name but changes meaning. In the new shape, shouldShow gets shouldShowSignUpLaterToggleComponent(dominosRewardsState), isEnabled gets isSignUpLaterToggleEnabled, and isLoading gets the shimmer flag. If I only renamed the old isEnabled argument, visibility would be silently wired into the selected-state slot. I'll rewrite the comment above getSignUpLaterToggleState so it states the new pairing and keeps the warning that the two flags are different settings.

For payments, most checks become calls: isPayPal(), isPaze(), isVenmo(), isThirdParty(), isCreditCard() and isCashApp(), each still behind a safe call and compared with true. For Google Pay and Copy and Pay, I compare selectedPaymentType directly with PaymentMethodItem.GOOGLE_PAY and PaymentMethodItem.COPY_AND_PAY. That is a single-value check, so equality reads clearly and does not depend on a helper. I'll leave isDelivery(), isCarSide() and hasCashAppMinimumTotalReached() alone; they read storeInfo and totalCharge, not the payment item.

The edge case to keep is a null selection. The comment promises that every payment check is false when nothing is selected. The "?.x() == true" form gives that. Equality against a constant also gives false for null, so the promise still holds for all eight checks. Any other callers that build SignUpLaterToggleState or this store card state with the old argument names probably need the same update; I still need to check for them.

Tests should pin down that each payment check returns false when selectedPaymentType is null and true only for its own method, including GOOGLE_PAY and COPY_AND_PAY. They should also check that getSignUpLaterToggleState puts the visibility result in shouldShow, isSignUpLaterToggleEnabled in isEnabled and the shimmer flag in isLoading, since swapping those would still compile. Finally, the store card state should carry the cart's future-order flag and the shimmer flag.